On the wellbeing statistics screens, each statistics line shows its label above its value. For example, "Total steps" appears over "12 345", and "Days over steps target" appears over "1 / 1". Other wellbeing cards put the main text on top with smaller grey text beneath. The statistics lines should follow the same layout: the value comes first as the prominent text and the label sits below it in grey. The screen tests need to expect that order.

Right now `WellbeingLineCardHolder` special-cases a line that has no `details`. It treats `item.label` as the title and moves `item.title` into the details slot, and both are drawn in dark gray. That is why the screen text reads label, newline, value. I want to drop that swap and bind the same way for every item. The title always goes in the title view in dark gray. The details view gets `details ?: label` in grey. A statistics line then shows its value on top and its label beneath. I prefer this to reordering the views in the layout because it removes a branch rather than adding one. An item that has neither details nor a label probably just gets an empty details view, but `setData` with null is still worth a check.

The UI tests in `WellbeingScreensJobsTest` assert on the concatenated screen text, so they encode the old order. I'll flip those expectations to value, newline, label. That covers "1 / 1" with `days_over_steps_target`, "12 345" with `total_steps`, and "2h 00 min" with `total_duration`. The `tap_on_progress` and progress-bar checks stay as they are.